Adding a learning unit from the assignment editor does not work end to end. The launcher opens, but the unit the user picks never reaches the editor, because the result request the route carries is not in a form the receiving screens can read. Picking a unit should return it to the assignment edit screen under the requested key.

Today the encoder turns a `ResultRequest` into a hand-built JSON object with two fields. One is `resultKey`. The other is `resultPopUpTo`, set to `String.valueOf(resultHandle)`. That string is only a textual description of the handle, not a reference that can be turned back into a class. The routes decode the carried string with `ResultDestCompanion.fromString` as a `ResultDest`, so the ad hoc shape probably does not match what they expect. As a result, no usable destination reaches the launcher or the list. The fix is to encode with the same `ResultDest` serializer the readers use, which keeps encoding and decoding in agreement. The request becomes a `KClassResultDest` holding the handle and the key. The leading 3 in its constructor is unclear to me, and I still need to confirm what it controls.

The cast of `resultHandle` only holds if the handle really is a class reference. For that reason the edit view model has to hand over the `AssignmentEdit` route class instead of its own class, since popping back matches entries on the route class. A null request still encodes to null. Around the encoder, I also need:
- a way to pop back with a result into the target screen's view models' saved state,
- the launcher passing the destination on to the app detail route, and the list handing the picked publication back.

A test should check that encoding and then `fromString` give back the same key and target class, and that null stays null.